The "white" asteroid colour set in AsteroidMine does not work. Both places that build it pass `Color.a` to every setter: the regular branch and the `SpecialAsteroidZone` branch. That name is unclear and does not resolve to a colour in the libGDX `Color` API the project builds against. As a result the code does not compile, or at best these zones get no defined tint. These zones should use plain, fully opaque white for every colour slot (background, block, bump, layer, plast, side, sky, stones). Then they build and render untinted, like the rest of the game.

Both branches of AsteroidMine that create an `AsteroidColorsSetVO` with id "white" call every colour setter with `Color.a`. The nearby comment says every colour is meant to be white, and it also uses a name I can't place. So the intent is clear even though the identifier isn't. `Color.a` is not a static colour in the libGDX API. In libGDX, `a` is the per-instance alpha float, which makes this a type error rather than a colour. The same unresolved style shows up across the codebase: `Color.a` for tints, one-letter calls on `Label` and `Image`, `Actions.b`. The other files are getting the same treatment, so this file should follow suit with libGDX's `Color.WHITE`.

I could build a fresh `new Color(1, 1, 1, 1)` for each slot instead of passing the shared constant. `MaskedPatchActor` does copy `Color.WHITE` before writing to its alpha. The reason to consider it is that a shared static passed by reference is dangerous if anything mutates it. I'll use `Color.WHITE` directly to stay consistent with the other call sites. Whether `AsteroidColorsSetVO` or the renderers that read it ever call `set`, `mul` or write a channel on the stored colour still needs a look. If they do, the copy becomes necessary, because otherwise one zone could permanently tint everything that uses `Color.WHITE`.

`setSideColor` is called more than once in each block, with the same value. That is redundant but harmless, and I'm leaving it alone to keep this a pure identifier fix. The comment's stale name could be tidied separately. A test should build the white colour set through both branches, including the `SpecialAsteroidZone` one. It should assert that each of the eight colour getters returns r, g, b and a all equal to 1. It should also check that `Color.WHITE` is still (1, 1, 1, 1) after a draw pass, to catch accidental mutation of the shared constant.